Calling a stored procedure with OUT parameters fails to fill an output bean whose property type differs from the Java type JDBC returns. For example, a SMALLINT comes back as an Integer but the bean holds a Short. Each OUT value should land in its property converted to that property's type, so beans with Short, Long or Float fields work.

Right now CallableStoredProcedure reads each OUT parameter into _result, logs its name and value, and writes it into the property named by the parameter's map attribute on outputParameters. It writes the raw object the driver returns. JDBC returns a SMALLINT as an Integer, so a bean property typed Short gets an Integer, and the write probably fails with a type mismatch. Other numeric widths can hit the same problem. The sp_quote test bean Quote mixes Short, Long, Float, Double, Integer and String properties.

I'll ask PropertyUtils.getPropertyType for the target property's type. When the value is non-null, the type is known and the value isn't already an instance of that type, I'll run it through ConvertUtils.convert. This uses beanutils conversion instead of hand-written cases per type. Nulls pass through untouched. A null property type, which is likely for Map outputs, leaves the value as is. A test should check that every property of Quote gets the right type and value, including the Short.